On the account binding settings screen, a bound Facebook or Line account with no name sent by the server can show the text "null" instead of the "已绑定" fallback, or can fail to fill in the status. A missing or null name should always show "已绑定".

The code sets `facebookName` and `lineName` by comparing `status.getString(...)` against Java null. `status` appears to be an org.json object. If so, `getString` never returns null: a JSON null value probably comes back as the literal string "null", and a missing key throws a JSONException instead of yielding null. So the "已绑定" fallback can never be reached. Depending on what the server sends, the user either sees "null" or the status update for that block is cut short.

The same file already uses `status.isNull(...)` to check `bindFacebook` and `bindLine`. In org.json, `isNull` is true both when the key is absent and when it holds JSON null, so I use it for `bindFacebookName` and `bindLineName` too. That covers both cases and matches the existing style. `optString` with a fallback would also work, but it would still return "null" for an explicit JSON null in some org.json versions. I leave the unbound branches alone. A test should cover a bound account with the name key missing, with an explicit null, and with a real name.